Screen-view tracking in the burn-in tool screen goes through an analytics helper whose class and method names (`a0`, `x`) say nothing about what they do. The helper should get descriptive names and every caller should be updated, without changing which events are recorded.

Right now `onCreate` ends with `a0.x(this, BurnInToolActivity::class.java)`. It passes only the context and the screen class and relies on the remaining parameters taking their defaults. The same cryptic call appears in the ambient sound, interval timer and countdown activities, the settings and common-feature fragments, and Java callers. There, `a0.a_4` is passed together with bitmasks 12 and 8 to fill in the omitted trailing arguments. `a0.v` is the user-identify call. I am giving the tracker readable names: a singleton reached through `INSTANCE`, a screen-tracking method and an identify method. Every call site has to move over together, or the build breaks.

In this Kotlin file I call the screen-tracking method through `INSTANCE` and pass the two trailing arguments explicitly as null rather than leaning on defaults. This matches the other Kotlin sites, where the countdown screen fills the third slot with a device name. I still need to confirm that the previous defaults for those two parameters really were null. If either was not, passing null explicitly would change what gets sent.

A test should pin down that opening this screen records exactly one screen event. That event should carry this activity's class and null extras, the same as before the rename.